When an existing event is opened for editing and then saved, its end time and answer deadline are lost, even though the form shows them with their switches on. Saving an edit should keep the dates the event already had unless the user changes them.

When the presenter loads an event that has an end_time or a response_limit, it flips the switch in the view (setEndDateSwitched, setLimitAnswerSwitched), shows the layout and fills the date and time fields. It never sets its own switch state, though. Saving probably reads that internal flag to decide whether to send the end time and limit, so the dates look right on screen but are dropped. That flag is what setEndSw and setLimitSw change. The fix is to call setEndSw(true) and setLimitSw(true) in those same load branches. That keeps the presenter's state in step with what it tells the view. The alternative is to have save read the switch back from the view. That would push presenter logic into the view. I still need to check whether the setters have side effects, such as showing a layout or clearing fields, that clash with the load.

Events without these dates keep the flag at its default, so nothing changes for them. The test edits an event that has both dates and also removes a question. It should pin down that end_time and response_limit survive the save unchanged next to adt, that the new name shows on the detail screen, and that an empty name is still rejected. To reuse the detail-screen test helpers, they need to become public.